Register reads and writes on the ISL73849 evaluation board driver give wrong results in several cases. A failed I2C read still hands back a buffer of zeros as if it were real data. A field that reaches bit 31 keeps its old bits instead of being replaced. A register spanning several 16-bit addresses comes back with every word stacked on the low 16 bits. A multi-address write reports a status that does not reflect the writes themselves. Callers need failed transfers reported as failures, correct values for wide and top-bit fields, and a meaningful write status.

In readI2C, the result of ep0Transaction is thrown away and the freshly allocated buffer is returned no matter what. A USB or I2C failure therefore looks like a register full of zeros. I want readI2C to check the return code and give back null when it is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register-read path that calls it after writeI2C must then stop on null and return CommonDefs.RETURN_VALUE.EXCEPTION instead of indexing into the array. I prefer null over a sentinel-filled buffer because no byte pattern can be told apart from real data. Any other callers of readI2C probably need the same null check, which I still need to look for.

The read-modify-write merge computes the preserved upper part as (uv>>(rStartBit+len))<<(rStartBit+len). In Java an int shift uses only the low five bits of the count. When rStartBit+len is exactly 32, the shift becomes zero and all of uv is kept, so the old bits get ORed into the new value. This occurs in both write paths. I'll guard the upper-part term so it becomes 0 when rStartBit+len is not below 32. The low-part mask (1<<rStartBit)-1 is fine for start bits under 32, so I leave it as is. A test should write a field with start 0 and length 32, and one ending at bit 31, over a nonzero old value, and check that the old bits are gone. The existing example of start bit 3, length 2 (mask 0x18) should still give the same result.

In the multi-address read loop, each 2-byte transfer is ORed in at (i*8), so every address lands on bits 0–15 and is ORed over the previous one. The write side already spreads the value lowest register first, one address per 16 bits. The read needs to match, so I shift each byte by an offset that grows with how many addresses have been consumed. That count is (oriRegLen-regLen) times regWidthInBytes bytes, which uses values the method already relies on. A test should read a two-address register whose words differ and confirm the second word ends up in bits 16–31.

Finally, the write loop never assigns the ep0Transaction result to rt. The returned status comes from whatever rt held before the loop, not from the writes. I'll assign it inside the loop so the value returned reflects the write transfers. A test should make a write transfer fail and check that the method's return shows it.